The dialog members injectors still refer to two dependency types by unclear names: the repository-side type `e_2` in `app.task.repository`, and a second type also called `e_2` under the `n.a.j.c` package. Because the two share a simple name, one has to be written fully qualified everywhere, and neither name says what it is. Those types have now been renamed elsewhere in the project, so the injectors no longer compile against them. The LocationDialog injector, like its sibling dialog injectors, should refer to the types by their current names so the dialog module builds again and reads clearly.

LocationMembersInjector holds seven providers and passes them through both its constructor and its static create factory. Two of those providers still use the old types. databaseProvider is typed as Provider of e_2, imported from app.task.repository. networkProvider is typed as Provider of the fully qualified n.a.j.c.e_2, which had to be written out in full because the simple name clashed with the import. The types behind both names are being renamed across the project: the repository type becomes MaterialBase in the same package, and the other becomes app.logging.Logger. Any file that still names the old types will stop compiling.

The fix is purely at the type level. I swap the import to app.task.repository.MaterialBase, and I change the field, constructor and create signatures to use MaterialBase and app.logging.Logger. I keep the logger fully qualified. The project probably has other Logger types, and the sibling injectors for AlertDialog2, MatesDialog and AssigneeTaskDialog write it the same way, so matching them keeps these generated-style classes uniform. I leave the field names alone, including networkProvider, which now oddly holds a logger. Renaming fields would spread the change across every injector and every caller for no behavioural gain. Parameter order and the way providers are stored do not change either.

Everything that builds these injectors, and the base dialog fields they fill, must agree with the new types. That means I still need to check that the base dialog's injected fields and injectMembers already use MaterialBase and app.logging.Logger. A compile of the dialogs package is the main check. A small test that builds LocationMembersInjector through create with stub providers and injects a LocationDialog would pin down that both the database and logger slots still land in the right fields.